In the test launcher, the code that finds every window's root view and lays out any Compose roots still waiting for measure or layout is written twice. One copy falls back to the activity's decor view and one gives up with an empty list. Both copies should share one lookup so they cannot drift apart, keeping each caller's current fallback.

Right now layoutRoots reflects into android.view.WindowManagerGlobal itself: it calls getInstance and then getWindowViews, and turns any failure into an empty list. windowViews(activity) runs the same reflection. When the call fails or returns nothing, it falls back to listOf(activity.window.decorView). layoutRoots has no activity to offer, so it kept its own copy.

I'll make windowViews take a nullable Activity and fall back to listOfNotNull(activity?.window?.decorView). Then layoutRoots can call windowViews(null) and feed each view to collectRoots. Callers that pass an activity see no change. With null, a failure or an empty result gives an empty list, as layoutRoots gets today. One small difference: an empty list from the reflection now passes through takeIf before the fallback, but with null that still ends up empty. A separate helper without a fallback would bring the duplication back, so I won't add one. The tests should still see dialogs and popups laid out before they read focus, and the existing key-navigation tests cover that path.